There is no simple way to tell whether one transaction happened later than another. The `date` field is a "dd.MM.yyyy HH:mm:ss" string, and comparing those strings does not give chronological order. Callers need a reliable way to order two transactions by time.

`TransactionEntity` keeps `date` as a raw string, and the only other behaviour visible here is the `toString` summary. Comparing "dd.MM.yyyy HH:mm:ss" strings with each other sorts by day of month first, not by year, so any caller doing that gets the wrong order. I add a top-level extension, `after`, next to the class. It parses both dates with the existing `parseDateWithFormat` helper in app.utils and compares the results with `>`. I use an extension rather than a method on the class so the Gson-mapped entity stays a plain data holder. Because it is top-level, I also set `@file:JvmName("TransactionEntityKt")` so Java callers see a stable class name.

The comparison is strict, so equal timestamps return false, and the KDoc says so. How `parseDateWithFormat` handles a malformed date, whether it throws or returns a default, still needs a look, because that decides what `after` does with bad input. Tests should cover a later date across a month or year boundary, an earlier date, and identical timestamps.